The QR code screen builds its image using a throwaway local variable, `ss`, that holds the user id. The name says nothing, and it makes the encoding call harder to read. The code should read clearly, and the generated QR code must not change.

Right now the code copies `user.getUserId()` into a local named `ss` and later passes `ss` as the content to `QRCodeEncoder.createQRImage`. Between the assignment and the call, the code only works out the 260 dp size in pixels and chooses a bitmap. None of that touches `user` or `ss`, so the variable only holds the id until the call uses it. The name is unclear and adds a line to follow. I could rename it to something like `userId`, but it is used once, so passing `user.getUserId()` directly at the call site is simpler. The file path still uses `AccountHelper.getClientUser().getUserId()`, and I am leaving that alone.

This is a readability cleanup, so behaviour should stay the same. One thing to check is whether `getUserId()` is a plain getter. If it is, calling it later makes no difference. A similar one-line tidy-up of `intent1` in `ContactInfoActivity` goes with this. Tests only need to confirm that the encoded content is still the user id and that a failed encode still shows the toast and closes the screen.